The shared helper class in androidx.fragment.app that the demo classes lean on is called `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(74)` or `e.z(list, ...)` say nothing about what they do, so readers have to open the helper to follow DemoTasks2, DemoRoutines, DiagnosticsDump, RandomSamples and the rest. Even the explanatory comments have to say "e.z" or "e.d". I want the class and these three methods to have descriptive names everywhere they are used, comments included, with no change in behaviour.

Today many demo methods in this class go through `androidx.fragment.app.e`. From how the results are used, `e.d(n)` returns the int that becomes `value` or `divisor` in the "Useless calculation" pattern. `e.p(...)` takes five strings and returns the `ArrayList` that is then shuffled. `e.z(list, ...)` appends four more strings to an existing list before `ListUtils.shuffle` runs. The comments already explain the order, for example that `addTwoAndRandom` sees the list after the `e.z` additions. But because they have to cite the one-letter names, they explain less than they should.

Nothing is broken at runtime. The problem is readability. The surrounding helpers (`ListUtils.addOneAndRandom`, `LogHelper.printThenListOf`, `ListUtils.printValue`) all have names that say what they do, and `e` is the odd one out. I will name the class `SharedHelpers` and its methods `randomInt`, `newArrayList` and `addAll`, to match how the callers already treat them. I am choosing the names from what the call sites rely on. Before settling them I still need to open the helper and confirm that `d` really produces a random int and that `z` really appends.

One alternative is to leave `e` alone and add well-named wrapper methods beside it. Another is to keep `e` as a deprecated alias. Either way the project would carry two names for the same thing, and the old spelling would keep appearing in new code. Since I can update every caller at once, a straight rename of the class and its three methods is cleaner. I also keep the package `androidx.fragment.app`, so only the import line and the call sites change, not any package layout.

The rename reaches well beyond this class. DemoTasks2, DiagnosticsDump, DemoRoutines and RandomSamples all import `androidx.fragment.app.e`, and probably other files do too. Each import and each `e.d`, `e.p` and `e.z` call has to move to the new names. I will search the whole project for the old import and the old qualified calls, so nothing is left pointing at a class that no longer exists. Comments that name the old methods, such as the ones about "the e.z additions", "not from e.d" and "the values e.d returns", should be rewritten with the new names so they stay accurate.

The edge cases here are about keeping behaviour identical. Argument values and order must not change: `randomInt(74)` gets the same bound that `d(74)` got, and the list contents and order given to `newArrayList` and `addAll` stay the same. That matters because the shuffle and `randomItem` run on exactly that list. The int arithmetic (`value * divisor - value / divisor`) is untouched, so overflow wrapping and truncating division behave as before. The existing comments about a zero divisor still describe the code correctly after the rename. I am not changing any logic in this pass.

For checks, the first is a clean compile of the project with no remaining references to `androidx.fragment.app.e`. Beyond that, a test should confirm that `newArrayList` returns the given strings in order and that `addAll` appends to the same list instance in order, because the shuffle code relies on both. It should also check that `randomInt` keeps the range contract that `d` had, whatever that contract turns out to be once I read the helper.